PracticeSettings hands out its note range as an unclear helper type (f_2, built with a step of 1) and can only be reached through its Companion. Callers from Java and Kotlin alike want a standard integer range and a plain static way to get the settings instance. That would make range checks and iteration straightforward.

Today getNoteRange builds an f_2 from getNoteRangeLow and getNoteRangeHigh with a third argument of 1. The comment says that with nothing saved, this comes from 48 and 79. From the arguments I take f_2 to be an inclusive stepped range, but the name says nothing. Other models use the same type for their ranges: ClefType's default ranges and LevelConfig's noteRange. Those are moving to kotlin.ranges.IntRange in the same effort, so this getter has to return IntRange as well. Otherwise callers comparing a level or clef range with the saved range would get mismatched types. IntRange(low, high) keeps both ends inclusive with step 1, so the saved bounds behave as before. I still need to check every caller of getNoteRange that expected f_2.

Java callers currently reach the instance through Companion.getInstance(context). I'll add a static getInstance that delegates to it, the same way NoteName gains a static fromSemitone. A test should check that getNoteRange with empty preferences runs from 48 to 79 inclusive, and that the static accessor returns the same instance as the Companion.